Attaching a file to a homework entry breaks when the file comes from the system document picker on current Android. Those pickers hand back a content document that has no file path behind it. Today the app either fails while resolving the pick or ends up with a path that can't be uploaded, so staff can't attach worksheets or notes from their devices.

Picking a document should work like picking a local file. The form should show a file named after the document, and after submitting, opening the attachment should return the document's contents.

Today `getPath` in `AddHomeWorkActivity` queries the content resolver for the MediaStore DATA column. If the cursor is null it returns `uri.getPath()`. Otherwise it moves to the first row and reads the column through `getColumnIndexOrThrow`. If that value is null or empty it again falls back to `uri.getPath()`. The method's own doc comment warns that `getColumnIndexOrThrow` throws when the provider lacks that column. That is exactly what a document provider on current Android does: it offers a display name but no DATA column. The move to the first row is also unchecked, so an empty cursor is read anyway. And even when a DATA value comes back, nothing checks that the app can actually read that file.

The cause is assuming that every picked Uri maps to a readable file on disk. The existing fallback, `uri.getPath()`, suggests itself as a fix: catch the failure and use it. But for a content Uri that path is only the Uri's path part, such as "/document/7". It is not a file the upload step can open.

The upload side probably works with a file path. Rather than rework it to stream from the resolver, I'll make the fallback produce a real file. That means copying the document into the app's cache through `openInputStream` and returning the copy's path. I still keep the DATA path when it is present and readable. That way older providers behave as they do now, and only the missing-column, empty-row, null-or-empty-value and unreadable cases take the copy route.

The copy is named after the provider's `OpenableColumns.DISPLAY_NAME` when it is available, falling back to the Uri's last path segment. The name is reduced to its final component with `new File(name).getName()`, so it stays inside the cache folder. Both cursors need closing, the first one in a finally block since reading it can fail. If the copy itself throws an IOException, I fall back to `uri.getPath()`, as the old code did. Switching to `getColumnIndex` and checking for -1 means no exception escapes when the column is missing.

In `StaffJobsTest` I'll extend the homework attachment test. A small `ContentProvider` registered under the "documents" authority returns a `MatrixCursor` with only a DISPLAY_NAME of "map.txt", whatever projection is requested. That mirrors a modern provider and is precisely the shape that made `getColumnIndexOrThrow` fail. The document's bytes come from an input stream supplier on the shadow content resolver. The test attaches the document through the `imgAttach` result flow and asserts that `txtFilePath` ends with "/map.txt". It then submits and waits for a fourth row. Finally it opens that attachment and checks that the downloaded text is the document's contents. Since the existing check already downloads an attachment URL and compares the text, I'll pull that into a shared `download` helper and use it for both.